Background video uploads report success without finishing the upload. Today the worker loads the saved job, streams parts only when the job is flagged as streaming, seals, and returns success. A normal job never uploads its missing parts and never calls the finish URL. A job already marked done is uploaded again. Server errors and network failures are never sorted into retry or permanent failure. The worker should carry a job all the way through: upload, seal, confirmed parts, finish request and the recorded outcome. The app must be able to trust the status it reads back.

Right now `doWork` in `UploadWorker` does the following under `Dispatchers.IO`. It loads the job with `VideoUploader.loadJob` and returns failure if there is none. If `streaming` is set, it calls `uploadParts`, and a non-null outcome ends the run. In every other case it calls `sealUpload` and returns `Result.success()`. Nothing ever posts to `finishUrl`, so `messageId` is never recorded and the source file is never deleted. The "done" state is not checked, `isStopped` is ignored, and an exception from the seal escapes the worker.

The full flow already lives in `ChunkUploader.invokeSuspend`. It is a resumable state machine covering the foreground promotion, the streaming step, a seal guarded by `sealSent`, the parallel part upload, and the finish POST. It cannot be wired in as it stands, because it talks to the worker through names that do not match the worker's API: `worker.a`, `worker.uploadId`, `foregroundInfo`, `worker.b.j`, `worker.b.a`, a static `UploadWorker.streamUpload` that takes a continuation, `scheduleRetry`, `markFailed`, `worker.b()` and `sendSeal`. It also calls `load`/`save` on `VideoUploader` and `BoolParser.areEqual`.

I plan to keep the state machine and make `doWork` delegate to it, not write a second copy of the flow in idiomatic Kotlin. The states already encode where to resume after each suspension and what gets persisted between steps. Duplicating that would leave two versions to drift apart. The mapping onto the real API is:
- `applicationContext` and `workId` for the context and job id.
- `createForegroundInfo` for the notification.
- `params.foregroundUpdater` together with the worker's `id`, dispatched on `backgroundExecutor`, for the foreground update. This needs the constructor's `params` to become a `val`.
- `failOrRetry` and `fail` for the two outcome paths.
- `isStopped` for the stop check.
- `sealUpload` for the seal.
- `loadJob`/`saveJob` for persistence.

`uploadParts` is an ordinary suspend member, so I start it with `startCoroutineUninterceptedOrReturn(this)`. If it suspends, it resumes this machine in state 2. `doWork` enters the machine through `suspendCoroutineUninterceptedOrReturn` and casts the outcome to `Result`.

Behaviours to keep straight:
- A job whose state is "done" succeeds with no network traffic.
- A failed foreground promotion is swallowed.
- A null streaming result falls through to the seal and the part upload; anything else ends the run.
- Once `sealSent` is saved, later runs skip the seal.
- A stopped worker returns a retry before any outcome is examined.
- "scaduto" is the only permanent part failure; any other reason retries, and so do missing parts.
- A finish status in 400..499 other than 408 and 429 fails permanently; other non-2xx statuses retry.
- Every `IOException` outside the seal and the foreground promotion becomes `failOrRetry` with "rete".
- The source is deleted only after a 2xx finish.

I still need to confirm that `failOrRetry` decides between retry and failure the way its name suggests. It probably depends on the attempt count.

Other parts have to move with this. The coroutine-scope body that runs three uploaders over the missing parts through `UploadWorker.uploadPart` needs a real implementation. It must record each confirmed part under a lock with `saveJob` and keep the first failure reason. `VideoUploader` needs `loadJob`/`saveJob` under those names. `UploadTaskFunction`, which starts uploads and reports status, has to move from `saveState`/`loadState` to the same calls, so that what it writes is what the worker reads.

A test should pin down the following:
- A non-streaming job uploads its parts, posts to `finishUrl` and ends with "done" and its source removed.
- A 404 from the finish request fails permanently, while 408 and 429 retry.
- A job already "done" returns success untouched.
- A network error during the parts step retries.
- The seal is sent once across two runs.
- A streaming job whose `uploadParts` returns null still goes on to finish.